In the camera screen, the method that resets the preview and the method that shows a captured photo both juggle the same panels (overlay, tap-to-shoot panel, preview panel, capture button) through local variables named view, view2, view3, view4 and button2. The numbering hides which panel each variable holds, which makes these visibility toggles hard to read, review and change. Please give these locals names that say which panel they refer to, with the same names in both methods. What users see must not change: every panel should end up in the same visible or hidden state as it does today.

Right now resetPreview copies this.overlay, this.tapShootPanel and this.previewPanel into locals called view, view2 and view3. It null-checks each one and sets the overlay and preview panel to GONE and the shoot panel to VISIBLE. The photo-display method does the same kind of thing. In its early-return branch it re-enables a button and makes tapShootPanel visible through a local named view. In the normal path it hides the shoot panel, shows the preview panel, the photoViewer and the overlay, gives the overlay a black background, and re-enables captureButton through a local named button2. Because of the numbering, view2 and view3 mean the same panels in both places, but view means different panels, so a reader has to check each assignment.

I'll rename by role: overlayView, shootPanel and previewView for the three panels, and button for the capture button. I keep the local-copy-then-null-check pattern rather than inlining the fields. That keeps the change a pure rename and avoids touching how the null checks read the fields. The line that sets the overlay's background still reads this.overlay directly. I'll leave it as it is, since changing it would be a behaviour-neutral edit outside the scope of a rename.

The one thing to watch is scoping in the photo method. shootPanel and button will each be declared twice there. The first pair lives inside the early-return block. The second pair is declared after that block closes at method level. Java allows this because the inner declarations are out of scope by then. Still, I need to make sure nothing named button or shootPanel exists at method level before that block, or the code will not compile. The earlier button is probably some other button, not captureButton, and its type is worth a glance, but it does not clash. imageView stays as it is.

No other code has to change. A test, if one is added, should pin the visibility of the overlay, the shoot panel, the preview panel and the photo viewer, plus the capture button's enabled state, after a reset and after a photo is shown. It should also cover the early-return path, confirming the rename kept every state the same.